The booking DAOs and the database helper call ORMLite methods that throw the checked SQLException, but their own signatures don't declare it. This code doesn't compile as written. Database failures should reach callers visibly instead of being hidden, so these methods should declare the exception.

In this DAO, createOrUpdateActiveServices saves each service in the list. queryActiveServices builds a QueryBuilder and calls where().eq(...). In ORMLite, eq(), the query and save calls all throw the checked SQLException, yet neither method declares it. The same gap runs through BookingDao (deleteForAccount, getLastBooking, the stop helpers) and BookingDataBaseHelper, whose getDao override calls the parent getDao. I want to declare the exception rather than wrap it in try/catch blocks that log and return null or an empty list. Those fallbacks would make a real failure look like "no active services" to callers.

Declaring it ripples outward. Every caller must now handle or rethrow it, including helper accessors such as getBookingDao and getQuoteAlertDao. The Observable.fromCallable wrapper probably absorbs it already, because Callable may throw. Other callers still need a look. Methods that only log are unaffected. A test should confirm that the module compiles and that a failing query surfaces as SQLException to the caller.